The Compose UI code calls runtime helpers through an unreadable holder, `U.d_2`, with single-letter methods like `C`, `S` and `K`. Nobody can tell at a glance which call builds derived state, which sets node properties and which creates mutable state. The calls should go through clearly named runtime entry points so the UI code reads plainly and is safer to maintain. Behaviour must not change.

In the theme grid content, the selected-state check is remembered and rebuilt with `d_2.C(ThemeSelectionCheck(...))` only when `stateChanged` is true or the slot still holds the empty marker. Afterwards it is cast to `Q0_2<Boolean>`. Further down, the layout node's measure policy, local map and materialized modifier are written with `d_2.S(F0.j_2.x, composer, value)`. The key hash goes through `vC.q` only when inserting or when the remembered value differs. The cryptic names force every reader to recall what each letter means. I am routing these calls to `SnapshotStates.derivedStateOf` and `Updater.set` in `runtime`. That replaces the `U.d_2` import with imports of those two. The `U.q_2` and `U.Q0_2` imports stay.

Other composables use the same patterns: `ComposeUtils` with `mutableStateOf(false, policy)`, `TabIconContent`, `ChipsContentLambda` and `TabCardLambda`. They should move over at the same time so nothing mixes old and new names. Grepping for any remaining `d_2.` uses is still worth doing. I am deliberately leaving other odd names alone, such as `vC.q`, `F0.j_2` and `z1_2.b`. Renaming them all at once would widen the risk. Each new call must take the same arguments in the same order, so the remember conditions and the key-hash branch stay exactly as they are. A test should check that the theme grid still marks the selected theme, and that node properties are applied on both the insert path and the reuse path.